The view binding classes, such as the one for the top video controller, implement an opaque interface `a_2` and look up child views through `f0_2.t`. Neither name says what it does, so reading or changing these classes is guesswork. They should build on the standard AndroidX view binding types. Their behaviour must stay the same: same lookups, same order, same handling of missing views.

Today `ControllerTopVideoBinding` implements `n5.a_2` and finds each of its five children (orientation, pip, pref, speed, speedTxt) with `r5.f0_2.t(rootView, id)`. It stops at the first null through `break missingId`, with `id` set to the id that was missing. The call takes any View type and returns the caller's declared type, and a null check follows it, so it probably matches `ViewBindings.findChildViewById` in shape and meaning. The same pattern appears across the folder item and controller bindings. I will switch all of them in one pass, so no class is left on the opaque names. Before I rely on the generic return and nullability, I still need to check that the project depends on the androidx.viewbinding artifact.

The swap is only the imports, the `implements` clause and each lookup call. The lookup order, the `id` bookkeeping and the failure path after `missingId` stay as they are. Adding a wrapper or keeping `a_2` as an alias would still hide what these classes are. After the swap I need to search for other users of `a_2` and `f0_2.t` and decide whether those types can go. A test should inflate `controller_top_video` and bind it, with every field non-null. A second test should remove one id and check that the reported missing id is the first absent one in lookup order.